Our fragments and activities don't agree on how they plug into the shared binding base classes. One overrides a view-setup hook under one name, another uses a different name. Binding-variable registration also goes by several names. Bring the search result screen in line with the common hook and registration names, so every screen is written the same way.

Right now SearchResultFragment sets up its views in an override called onBindingCreated. That is where it attaches the recycler adapter, binds the refresh layout and adds the load-state listener. In createBindingConfig it registers variables 27, 44 and 16 through addParam. The sibling screens use their own names for the same things, such as onViewCreated, setupViews, bindVariable and addBindingParam. They are all moving to initViews for the view hook and add for BindingConfig registration, so this fragment has to follow. I rename the override to initViews and switch the three addParam calls to add, keeping the same ids and values. I also update the comment in onDestroy so it still points at where the listener is registered. I keep the body and the removeLoadStateListener pairing as they are.

The main risk is a hook that is quietly never called because the name no longer matches. A test should confirm the adapter and refresh binding are in place after the view is created. It should also confirm the listener is removed on destroy.